Several document operations misbehave on edge cases. Incremental saving to a content URI leaves a file descriptor open. "Save as" to the current URI is refused only when the caller passes the exact same Uri object, not an equal one. Some calls reach native code on a closed or invalid document: moving pages when the source index is not less than the target, converting the type, and reading the type. The ICC profile copy and the signature writer can leak streams when an exception is thrown. All of these should fail cleanly and release their resources.

In the incremental-save branch, the code opens a ParcelFileDescriptor for the URI and passes pfd.detachFd() to the native save. The comment there says the detached descriptor is owned by native. Nothing on the Java side closes it, so it stays open unless native closes it. I'd rather keep ownership in Java. I'll pass pfd.getFd() and close pfd in a finally block once save returns, logging any IOException from close. The risk is a double close if the native save actually closes the fd it receives. I still need to check the native save path before relying on this. The document stays open after an incremental save either way.

The save-as check uses reference equality, uri == this.uri. Two Uri instances for the same location are different objects, so the CANNOT_SAVEAS_CURRENTFILE guard is easy to bypass. Switching to uri.equals(this.uri) fixes that. The null check just above means uri is non-null there. If this.uri is null, equals returns false, which is what I want.

movePage guards with !isValid() && fromIndex < toIndex. On an invalid document with fromIndex >= toIndex, that guard is skipped and execution continues toward the native move with a dead pointer. The index condition doesn't belong in a validity check, so the guard becomes just !isValid(). The existing equal-index shortcut and the later logic stay as they are.

convertType calls getPassword first, and the comment notes this may fetch from native. I'll put isValid() ahead of it so an invalid document returns false without touching native. getType calls nativeGetType(docPtr) unconditionally. For an invalid document I'll return PDFDocumentType.PDFType. That is a fallback value, and callers can't tell it apart from a real PDF-type document. A test should show that getType on a closed document returns PDFType without crashing.

The ICC copy creates the FileOutputStream and copies into it. Both streams are closed only on the success path, so an exception in copyByStream leaks them. Nesting try/finally blocks closes the output stream first and then the asset stream. The asset stream is also closed if the FileOutputStream constructor throws. The MD5 comparison and the returned path are unchanged. The signature path has the same shape: the InputStream opened from the content resolver is closed only if writeSignatureToPath returns normally. Wrapping the descriptor open and the write in try/finally makes sure it is closed. The surrounding catch still returns false. That call still uses detachFd, and I'm leaving its ownership as it is here.

Tests should check the following:
- saveAs with an equal but distinct Uri for the current file throws CANNOT_SAVEAS_CURRENTFILE.
- movePage on a closed document returns false for both index orders.
- convertType on a closed document returns false without reaching native.
- getType on a closed document returns PDFType.
- Repeated incremental saves to a content URI don't accumulate open descriptors, if the environment can observe that.